The status messages shown after saving, buying and similar actions never reach the screen, because the game measures each text and then discards it. A successful save should leave its confirmation text ready for display, and the save test should fail if that text is missing.

The save test presses the confirm key and waits for state 71, then checks only the size of the last record in the "MAN" store. Nothing checks what the player is told. I am changing the message switch in GameCanvas so each case stores its text in messageText instead of just passing it to largeFont.stringWidth. The test should then read messageText right after state 71 and compare it with the exact save-success string. That string uses decomposed Vietnamese, with a base letter followed by a combining accent, so the literal must match code point for code point. A precomposed spelling would look the same and still fail.

The second half of the test returns to the main menu by hand. It presses -6, waits for state 11, presses -2 four times, presses -5 and waits for state 2. Other tests probably need the same route, so I am moving it into a shared helper on Emu rather than repeating the key sequence, and the helper has to wait for state 2 as the current code does. The rest of the test, from Emu.play(1, true) onward, stays as it is.